The activity-stack helper that the app uses to find and close running screens has names that say nothing: a class called a_2, a getInstance-style accessor j(), and methods g, d and m. Every caller, including the navigation code that decides whether a screen may be launched, reads as a puzzle, and the comments have to echo those letters. I want the helper and its operations (look up a live activity by class name, finish some, finish all) to have descriptive names across the app and its tests. Launch, logout and finish behaviour must not change.

Today ActivityNavigator relies on a_2.j() in several places. When the context is not an Activity, it calls m() to finish every live activity, calls ScreenUtils.getActivity, and sets FLAG_ACTIVITY_NEW_TASK. openSplashAd returns early when g() finds a live SplashActivity. The start-if-allowed helpers launch only when g() returns null for the target class name. startIntentIfAllowed and the for-result variant also drop an intent with no explicit component without reporting anything. The logic itself is fine. The problem is that the names g, d, m and j carry no meaning, and the comments have to repeat them.

I rename the class to ActivityStack, the accessor to getInstance(), g to findActivity, d to finishActivities, and m to finishAll. I considered a thin readable wrapper inside ActivityNavigator. I reject it because the cryptic class would still be called directly from PayActivity, AccountCenterActivity and the test. Renaming at the source fixes every caller at once. The class's doc says it is also reachable as cn.wandersnail.commons.base.a_2.h(). The callers through that accessor now use finishActivities too, so its d has to get the same name. I still need to check which file defines that accessor and whether anything else calls it.

I must not change behaviour. findActivity still skips activities that are finishing, so an activity in the middle of finishing does not block a relaunch. The navigator comments that name a_2.j().g have to say findActivity instead. The silent-skip rules stay as they are: no component means nothing happens, and a skipped startActivityForResult produces no result for requestCode. I also need to search the rest of the project for other users of the old names, since anything I miss will stop compiling.

ActivityStackTest should keep exactly the same assertions under the new names. findActivity returns null before any activity exists and returns the created activity while it is live. It returns null again after destroy, and topActivity follows the same pattern. Calling finishActivities with an unrelated class name, MainActivity, leaves the activity in place. Calling it with the activity's own class name makes findActivity return null.